Several protobuf message classes (StartTmnMiryo, Sleep, DropTenders, OnApplications, OnCancelConfirmation and others) still read their retained unknown-field bytes by calling unknownFields() as a method. The Message/AndroidMessage base class these classes build against probably exposes unknownFields as a Kotlin property, so these calls need to use the property form to compile and to stay consistent with the runtime API. Builders, equals, hashCode, copy and the adapters' size and encode methods must keep treating unknown fields exactly as they do now, so round-tripping and equality are unchanged.

Today each of these message classes goes through unknownFields() wherever it needs the retained bytes. newBuilder passes them to addUnknownFields. equals compares them with the other instance's. hashCode seeds its result from them. copy uses them as the default for its unknownFields parameter. The ProtoAdapter counts their size in encodedSize and writes them out with writeBytes. In StartTmnMiryo that covers the forward ProtoWriter encode, where they are written after the three tagged fields, and the ReverseProtoWriter encode, where they are written first because that writer fills from the end.

The cause is the accessor, not the logic. The base class, reached through the ADAPTER and unknownFields constructor arguments, probably declares unknownFields as a property of type ByteString rather than a function, so the call form no longer lines up. I could try to keep both spellings with a local helper in each class, but that only adds an indirection around something the superclass already provides. Switching every call site to property access is the smallest change, and it leaves behaviour identical because both forms return the same ByteString.

There are a few traps. In copy, the parameter is itself named unknownFields. Writing this.unknownFields keeps the default pointing at the instance property. In Sleep and DropTenders the default is written without this. A default value expression can see its own parameter, so the bare name there resolves to the parameter rather than the member property, and I want to check that it compiles cleanly. StartTmnMiryo caches its hash in a hashCode field and computes it only when that field is 0. That caching stays as it is, and only the seed expression changes. The same mechanical change has to go through every message class built on this base, including the ones I haven't opened yet. A project-wide search for "unknownFields()" should come back empty afterwards.

Tests should fix that nothing observable moved. Decoding bytes that carry an unknown tag and re-encoding them should give back the identical bytes through both the forward and reverse writers. encodedSize should equal the length actually written, and should be zero for an empty Sleep or DropTenders. Two instances that differ only in unknown fields should compare unequal, and copy() with no arguments should keep the unknown bytes.